When the bundled content version is raised, existing installs are supposed to take the new content whole. On devices that keep app databases in write-ahead logging, an upgraded install can still read old or incomplete content, for example with a missing table. Separately, looking up a lesson that has no saved review progress returns nothing instead of the lesson. Both should work reliably.

When the stored version is below DVVERSION, the upgrade branch calls copyDataBase() while the existing connection is still open. It then calls setVersion on that same connection. In write-ahead logging mode, that connection and its log sidecar files still belong to the old file, so the new asset copy is probably not what later reads see. The fix is to call close() before the copy, set database to null, and call openDataBase() so a fresh connection sees the copied file. setVersion then runs on that new connection. I am clearing the field on the assumption that openDataBase reopens only when it finds no connection, which still needs checking. Db_Advance has the same branch and needs the same sequence. A brand-new file at version 0 also takes this branch here, so it gets the same handling.

In the lesson loop, a null return from Db_Advance.getExamsById throws on the first accessor. The catch block then makes the whole lookup return null. I am handling it the way getAllExams already does: a missing record falls back to a default LessonModels, so the lesson keeps the model's default review fields.

The tests should set up an install one version old with a dropped media table, run it under WAL, and expect the shipped lesson to read back complete. They should also delete a lesson's progress record and expect "Lesson 2" to still be found.